The home fragment's indicator tab click handler uses `listener.OnIndicatorClickListener`, which does not match the click listener the adapter library expects. Item clicks across the app's lists should go through that library's own listener type, so tab switching on the home screen compiles and responds to taps.

In HomeFragment, the indicator RecyclerView gets a WalkHomeIndicatorAdapter. Its click handler is registered through `indicatorAdapter.a(...)` with an anonymous `OnIndicatorClickListener`. That handler already overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and branches on `position == 0`. So the method shape is the one from `com.chad.library.adapter.base.listener.OnItemClickListener`, and only the declared interface type is wrong. I switch the import and the anonymous class type to the library's `OnItemClickListener` and leave the body alone. Adding an adapter method that takes `OnIndicatorClickListener` would only keep the mismatch going.

The same swap is needed in the other places that use `OnIndicatorClickListener`: SendFlowerPopup, AnswerCompetitionMatchActivity, FootMapActivity, ArticleHistoryActivity and LightCityAdapter. SignNavPopup also needs its method renamed from `onIndicatorClick` to `onItemClick`. What is meant by the odd `a(...)` registration name is unclear, and whether it accepts this type still needs a look. A check should confirm that tapping tab 0 and the other tabs still triggers the position-based switch.